The line list has two selection problems. If the stored server info has a first field that is not a number, binding the list crashes when it should just show nothing selected. Picking a line from an expanded sub-list also moves the highlight at once, before the user confirms the connect dialog. If they cancel, the list shows a line they never chose. The selection should change only on confirmation, and bad stored data should be tolerated.

Right now the binding code parses the stored USE_SERVER_INFO with `parts[0].toInt()`. A value such as "x|Japan|…" throws there, and the list screen goes down. Using `toIntOrNull()` turns that into a null id. The `indexOfFirst` lookup over the group's lines then probably finds no match and gives -1, so nothing is highlighted. The new comment says restoreSelection already treats a non-numeric id this way. I should still check the comparison there and make sure it accepts a nullable id.

The second problem is in `onSubItemSelected`. It sets the outer `selectedPosition`, the sub-adapter's `selectedPosition` and `selectedSubPositions[vipPosition]` before the dialog opens. A cancelled dialog leaves all three changed. The `onConfirm` callback already updates the outer selection, so I'll drop the early writes and move the sub-adapter update and the `selectedSubPositions` entry into `onConfirm` as well. Inside that callback `selectedPosition` without a qualifier is the chosen line's index within its group, not the adapter's field. That is easy to misread, so I'll leave a comment on it. `lastClickedPosition` is still set before the dialog opens, so the collapse branch behaves as it did. The test should store an unreadable id, open the screen and check that the expanded group has selectedPosition -1 and that the activity is not finishing. It should also cover a click on a view holder that has no adapter position, which must be ignored.